The room fragments still reach the view model and adapter through Java-style getter and setter calls such as getUserAllDataListLiveData() and getDeleteRoomLiveData(). These classes now expose plain Kotlin properties, so the callers need to use property access to compile and read as idiomatic Kotlin. Behaviour should stay exactly the same.

MainRoomFragment observes two LiveData values on RoomViewModel. It calls getUserAllDataListLiveData() in subscribeObservable(), where the observer stops the refresh spinner before it branches on floors. It calls getDeleteRoomLiveData() on a cast mViewModel; when that emits true, it calls lazyLoad() and posts HomeDataChangeEvent. The view model is probably moving to Kotlin properties named userAllDataListLiveData and deleteRoomLiveData. If it is, the explicit getter calls will stop resolving. If it isn't, they are just unidiomatic. So I switch both sites to property access and leave the observer bodies untouched. The redundant cast to RoomViewModel stays, because removing it is outside this change.

The same rename touches other callers. In RoomFragment, setBEditMode and getBEditMode become the bEditMode property, and getWifiId and getDeviceNickName become wifiId and deviceNickName. Other files change too, so I still need to search the project for leftover get/set calls. Nothing here changes behaviour, so a successful build is the main check. A smoke test should confirm that refresh finishes, that deleting a room reloads the list, and that the home change event still fires.